The push alarm worker that plays the ringtone no longer fits the rest of the app. Other code now opens Home and checks saved preferences through renamed calls, and the worker still uses the old ones. It is also closed to extension, so a test or app variant cannot swap in its own ringtone or audio attributes without copying the whole worker. The worker should build against the current helpers and keep its behaviour: a saved ringtone choice still wins over the default alarm sound. Subclasses should be able to replace how the sound is chosen and played.

PlayMusicWorker2 is a final CoroutineWorker. It holds context as a private constructor property and keeps createAudioAttributes and getRingtoneUri private. getRingtoneUri checks AppUtils.hasPref for "ringtone_uri" and otherwise falls back to RingtoneManager's default alarm URI. When a push carries a cid, the content intent stack starts with HomePageActivity.launcher.getIntent. Elsewhere the project now calls HomePageActivity.launcher.createIntent and AppUtils.hasPreference, for example in the new notification helper and in AlarmDelayDialog. So I switch the worker to those names. I still need to confirm that the old names are really gone and not just deprecated.

For substitutability I make the class open and the two sound helpers open, rather than injecting a ringtone provider through WorkerParameters or a factory. Injection would mean a custom WorkerFactory and wiring I don't need yet. An override point is the smallest change that lets a test supply a known URI or attributes. context becomes a public val so a subclass can reach it, because a private constructor property can't be used from a subclass.

One thing to watch is pushData, which is parsed in a property initializer. Overrides must not depend on state the subclass sets up after the base constructor runs. That's probably fine, since the helpers seem to be called only once the work runs, but I'll check. A test should pin down two behaviours. The base getRingtoneUri should return the saved "ringtone_uri" when that pref exists and the default alarm URI when it doesn't. A subclass override of getRingtoneUri or createAudioAttributes should actually be the one used when the worker plays.